The guest screen builds a red `TextAppearanceSpan` for the part of the word string after the "/" and passes a bare 0 as its text style. A reader can't tell what that 0 means. The span should use a named style constant so the intent is clear, matching the same cleanup in the other activities.

In `MainGuest`, when the word string contains a "/" past position 0, I set a `TextAppearanceSpan` from that index to the end of `words1`. The span is size 25, colored with `ColorStateList.valueOf(Color.RED)`, and gets a literal 0 for the style argument. That 0 happens to equal the normal style, so the rendering is correct. The problem is only that the number hides the meaning. The companion cleanup in `MainActivity` fixes the same call and also swaps raw hex colors for `Color` constants, so this file should read the same way.

I'll pass `Typeface.NORMAL` instead of 0 and add the `android.graphics.Typeface` import. I don't want to switch to `Typeface.BOLD` or any other style, because that would change how the text looks. The null family and null link colors, the size, the color and the span range stay exactly as they are. There is no behavior to test beyond checking that the red text still renders as before, so a quick look at the guest lookup screen is enough.